In the organization-selection screen, the callback parameters have opaque names. The network callbacks that handle an empty or failed response and a successful one both call their argument `o`. The adapter's create and bind methods use `i` for both the view type and the list position. Anyone reading or changing this code has to work out what each value is. The parameters should carry descriptive names. Behaviour, messages and layout must stay exactly as they are, so the code is easier to maintain without risk to users.

In the anonymous request callback, `MyonPostExecutenull` hides the list. It then shows either "请联系管理员" (when the response is null or its message is empty) or the server message. `MyonPostExecuteOk` shows "未查到数据" and hides the list when the total string equals "0". Either way it appends the rows and notifies the adapter. Both name their `BaseInputEntity<ListDate<OrgEntity>>` argument `o`. In the adapter, `onCreateViewHolder` takes `int i`, which is really the view type. `onBindViewHolder` takes `int i`, which is the adapter position. That position is used to read the org name and is stored as the view's tag for the click handler. Nothing here is broken. The single-letter names just force readers to infer meaning from usage.

I plan a pure rename: `response` for both callback arguments, `viewType` and `position` in the adapter methods. Renaming parameters of overridden methods does not affect dispatch in Java, so the overrides still match. I am not restructuring the nested ternary or the total check, and I'm leaving the tag-based position lookup alone, because that would change behaviour in a change meant to be behaviour-neutral. I must make sure every use of `o` inside each callback body is renamed. In the null-case callback that means all three references in the ternary. I must also check that `position` doesn't shadow a field in the adapter, and that no inner listener relies on the old `i` name. The click listener reads the tag from the view, so it should be unaffected, but it still needs a look.

No new test is really needed. Existing behaviour to confirm by hand or in a UI test: the null/empty message fallback, the "未查到数据" path when total is "0", and that tapping an item still resolves the correct position.